In the client management screen, the two placeholder entries that stand in for the section titles have opaque names (lResult1, lResult2). A reader can't tell which title each one represents. Give them names that state their role, and leave the behaviour unchanged.

The list-building code in ClientManageActivity creates two empty LevelResult objects and inserts them at positions 0 and 2 of levels. They act as the section title rows. The comment says so, but the names lResult1 and lResult2 carry no meaning. I'm renaming them to myDevicesTitle and otherDevicesTitle. I'm going by the "my devices" versus "other devices" split, which the adapter probably renders at those positions. That mapping still needs a look against the adapter before I commit to the names. This is a pure rename with no change to construction or insertion order.

I'm deliberately not touching the edge case the comment describes. On an empty list, add(2, ...) throws, because after the first insert the size is only 1. The catch block then leads the caller to receive null and hide the list. The rename leaves that path exactly as it is. Both variables are local, so nothing else has to change. A quick check that the screen still shows both titles at positions 0 and 2 is enough.